The Ancient Goddess of the Huntress attack picks its target as the closest living entity near the block the user is looking at, within 10 blocks. The user is never meant to be that target, but today it can be picked on an exact distance tie, so the attack may hit its own wielder. The user should never be considered a candidate for the target.

The procedure ray-traces 10 blocks along the user's look vector and builds an AxisAlignedBB around the traced block: 1.5 blocks each way, so 3 blocks wide. In the guard, living entities in that box are queried with `e -> true`, and then a player query follows. GetEntity is then the closest LivingEntity in the same box, again with `e -> true`, sorted by distance. The existing comment admits the gap. The player condition rules out the user being strictly the closest, but on an exact distance tie the sort can still return the user. Relying on that indirect argument is fragile. It depends on the tie order of the sort and on the player query staying as it is.

I plan to exclude the user directly with `e -> e != entity` in both LivingEntity queries. The one in the guard matters too. Otherwise the user alone in the box would still not make the guard pass, since the player condition rules that out. I'll leave the player query's predicate as `e -> true`, and its role in the guard needs a fresh look. The comment shrinks to say the user is left out. A test should put the user at the same distance from the traced point as another mob and check that the mob is chosen. It should also check that a box holding only the user yields no target.